Reading static data breaks in several ordinary cases. If I list a column in the required columns by its alias, it never comes back. A null value in a date or string column that has a conversion format set makes the read fail partway. In the advance-script path, a column whose metadata has no type also makes it fail. A request with no metadata list errors instead of returning rows. Requested columns should match by alias, except in pipeline runs, which keep matching by key. Nulls should stay null, untyped columns should pass through unchanged, and missing metadata should mean no columns rather than a failure.

The row loops in this utility check each key against `colRequested`. Today they compare it with `metData.get(key).getKey()` in both the advance-script branch and the ordered-list branch. A caller who names columns by their alias therefore gets nothing back for those columns. Further down, the metadata-walking code already says matching should use the alias when there is one. So the filter in the row loops is out of step with the rest of the file. Pipeline runs, though, probably depend on the current key-based match. I don't want to change what they get.

I'll make the comparison depend on `dsdetails.getExecutedFrom()`. When it equals "pipeline" (case-insensitive), I keep `metData.get(key).getKey()`. Otherwise I compare the loop's own `key`, which is what lines up with the alias. A simpler option is to switch everyone to the alias, but that would quietly change pipeline output. Putting the literal first in `"pipeline".equalsIgnoreCase(...)` means a null `executedFrom` just counts as not a pipeline run. Whether the loop `key` really holds the alias depends on how `getTransformedMetaData` builds the map, and I still need to check that. A test will confirm it.

The second failure is `row.remove(key).toString()` on a cell that is null. It throws, and the catch block ends the whole stream, so one empty cell loses every row after it. I'll pass `Objects.toString(row.remove(key), null)` to `changeDateFormat` and `changeStringFormat` instead. That keeps null as null rather than turning it into the text "null". I still need to check that both converters handle a null input and return null. If either one dereferences its argument, the failure just moves there. The `else` branch already stores `row.remove(key)` as it is, so plain columns already cope with nulls.

In the advance-script branch, `getType()` is called without a null check. The ordered branch already guards it with `getType() != null`. I'll add the same guard to both the date/timestamp/datetime test and the string test in the advance-script branch. An untyped column then falls to the `else` branch and is copied unchanged under its metadata key. That is the right result even if it has a `ctype`: without a type there is no reason to convert anything.

The last case is the loop over `metaDataIN`. `metData` is already null-guarded, but the `while` calls `metaDataIN.size()` directly. A null list throws there, and the method returns null through the catch. Adding `metaDataIN != null` to the loop condition means no columns are collected and the method carries on normally. Callers reading from static sources with no metadata list should then still send their rows and the closing marker. Whether they do depends on what they do with an empty result, and that needs a look.

The tests should cover each path. First, renaming the `city` alias to `town` and asking for `id` and `town` should return both columns with the right values. Second, an uppercase `ctype` on a string column with one cell set to null should leave that cell null while the other rows are uppercased. Third, an advance-script request where a column has a `ctype` but no type should return the raw map with the original values. Fourth, calling `StaticServices.getData` with the metadata set to null and an empty required-columns list should emit the row and then "STOP", not end early.